Two bugs in the download DAO. First, when books are loaded from the searchboxdownload table, the "needs new" status is read from the wrong column, so it comes back wrong. Second, the query for rows with a real gid returns rows that belong to other users. Both should behave as intended.

In the book-loading loop, the index named neednewTimeIndex is looked up with BookColumn.bookneednewtime. The value it should hold is the bookneednew flag. This looks like a copy slip from the neighbouring time columns such as bookreadtime. I'll point the lookup at BookColumn.bookneednew and keep the variable name, since the name doesn't change behaviour. I should check that getColumnIndex finds bookneednew in this table. If it returned -1, the later read would fail or give garbage.

The gid query builds "gid > 0 or gid < -1" and then adds buildUidFilter(). That filter probably adds an "and uid = ..." clause. In SQL, AND binds tighter than OR, so the uid check only applies to the "gid < -1" side. Every row with gid > 0 passes whatever its uid. Wrapping the two gid checks in parentheses makes the uid filter apply to both sides. This also keeps the intent of the comment: 0 and -1 are still left out.

A test should insert rows for two uids with gids 5, -3, 0 and -1. The query should return only 5 and -3 for the current uid. A second test should confirm that bookneednew round-trips correctly.